The orders list crashes when it shows a cancelled, returned or delivered order ("C", "R" or "D" status) whose items list comes back as null instead of empty. Such orders should be handled like orders with no items and offer the M2 re-order action. Right now a single order like this in a user's history takes down the orders screen.

In getPrimaryAction, diagnostics orders get TRACK_ORDER. After that come the case-sensitive "Payment Pending" check, which gives PAY, and the isPaymentRetryable check, which gives M1_RETRY. Only then do "C", "R" and "D" statuses get a choice between M2_RE_ORDER and RE_ORDER, made by calling order.getItemsList().isEmpty(). The comment above the method says the list must be non-null for these statuses, but when getItemsList() returns null this call throws a NullPointerException. I could fix it at the model level, making the getter return an empty list. That would change behaviour for every other caller of getItemsList, and I haven't checked those callers, so I'm keeping the fix local. I'll treat null the same as empty here, so a null list selects M2_RE_ORDER. The comment gets updated to match.

I still need to look at getPrimaryButtonText and anything else in this adapter that dereferences getItemsList() for the same statuses. Those would probably crash on the same order if they don't check for null. A test should pass an order with status "C", "R" or "D" and a null items list and expect M2_RE_ORDER. It should also confirm that an empty list still gives M2_RE_ORDER and a non-empty list still gives RE_ORDER.